Several setters in PrefManager take parameters whose names do not match what they store. setAvatar takes scoreWeekly, setPin takes loc, and setKeyPlusDiscount6 takes plusPart6. This misleads readers and needed a comment to explain. Parameter names should describe the value being stored, with no change in behaviour.

Right now setAvatar(int scoreWeekly) writes its argument under KEY_AVATAR, and a doc comment exists only to warn that the name is wrong. setPin(String loc) writes to KEY_PIN, and setKeyPlusDiscount6(String plusPart6) writes to KEY_PLUS_DISCOUNT6. The names probably came from copying the neighbouring setters, such as the location one just above setPin. Each method stores the argument and commits, so renaming the parameters to avatar, pin and plusDiscount6 changes no behaviour. It also lets me drop the apologetic comment instead of keeping it.

I am not renaming the methods themselves, because callers depend on those signatures, and Java parameter names are not part of the call contract. This is a pure readability cleanup, and the same kind of rename applies in the other modal classes and activities. The only check needed is that the project still compiles and the stored values are unchanged. An existing round-trip test on these prefs, if there is one, should keep passing as is.